The same camera yaw, taken in radians from the UI renderer, is read under different accessor names in different places: getCameraYaw, getAngle, getTilt, ae, and calls on other objects. This makes the minimap and camera-angle code hard to follow and easy to get wrong. Every caller should read it through one clearly named accessor.

In this file, when tweenState decodes to 1, the minimap angle comes from ScriptInfo.uiRenderer.getCameraYaw(782173124). That value is scaled by 2607.5945876176133, which is 16384/2π and turns radians into 14-bit steps. The minimapAngleOffset is added, and the sum is masked with 0x3fff. Other callers read the same quantity as getAngle, getTilt, ae, or through ScriptInfo.view and CameraControl.camera. Calling it getTilt is misleading, because the value is the yaw. I am settling on one name, getYaw, on uiRenderer and using it everywhere.

At this call site only the method name changes. The scaling, the offset and the mask stay the same, so the angle still lands in 0..16383. The renderer type has to expose getYaw, and all the other callers need to be updated with it, since the old names will no longer resolve. A test should check that angles for a known yaw come out the same as before, including when the sum is negative and the mask has to wrap it.